The static helper that sets the purchase summary in AboutActivity names its Preference parameter mPaid. That is a member-field style prefix, and it misdescribes what the preference is for. Give the parameter a clear local name that describes the sponsorship/purchase preference, so other screens that reuse the helper read cleanly. Behaviour stays the same.

The helper updatePurchaseSummary(Context, Preference) takes a preference called mPaid. It looks up the current User through Factory.instance().getUser(). If user.ownsCellar() is true, it sets the summary to R.string.Thanks_for_purchasing. Otherwise it builds the summary from R.string.Buy and R.string.find_out_price, joined by a comma and a space. The "m" prefix suggests an instance field, which is misleading inside a static method. "Paid" also fits poorly, since the preference is the sponsorship entry point and not a paid flag. I'll rename the parameter to sponsorshipPref and update its two uses.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and nothing outside the method body is touched. Both branches keep the same logic and the same strings. No new test is needed beyond the existing behaviour: an owner sees the thanks summary, and a non-owner sees the "Buy, find out price" text.